Justified paragraphs in formatted text areas are laid out with the wrong gaps. When a line is stretched to the full width, the leftover room should go to the space between words, so that a line with a single gap gets all of it. Today the amount a line receives comes out wrong. The last line of a paragraph must stay unjustified. The formatted-text features people rely on also need tests: font face, size and colour, underline, paragraph alignment, spacing after paragraphs, line breaks, entities, and word wrapping across style changes.

In `TextLine`, the placement code walks each `WordGroup`'s spans and keeps two totals. It adds `span.getSpaceCount()` to `spaces` and `span.getLength()` to `chars`. The span length includes its spaces, so every space is counted twice, once as a space and once as a character. The code under `if (spaces > 0)` then splits the room it has to hand out using both totals. I haven't traced the exact formula, but an inflated `chars` probably pushes too much of the room toward per-character spacing and too little toward word spacing. The fix belongs where the totals are gathered: subtract the span's space count from its length, so `chars` counts only non-space characters. I could instead patch the later spacing arithmetic, but that would leave a misnamed total that any future user of `chars` would trip over. Fixing the count keeps both numbers meaning what their names say.

One edge case is a span made only of white space, such as the run of spaces after a word. It now adds nothing to `chars` and only adds to `spaces`. I want a test to fix how such a run counts. The justify test uses "aaa <b>bb</b>b<i>b</i>   ccc dd" in a 50-wide area at size 10. It should pin that "bbbb" across three styles stays one word group of four spans, with the trailing spaces as the fourth. White space should count once, so "ccc" wraps and there are two lines. The first line's word spacing should be about 7.2, which is 50 minus 16.68, 2.78 and 23.34. The last line's word spacing should be 0.

I'll also add a rendering test. It checks line positions and fonts for right alignment, `spacingafter`, `<font>` with face, size and colour, `<br>` and `&amp;`. It also checks the underline operators for "two", which should be drawn after the text, and the colour and font switches in the output stream.